When someone taps the invite link in a member-ID mail, the link opens WelcomeActivity, but the app ignores the ID in the link. The group administrator then cannot invite that person from the link. Opening the link should take the administrator to group selection with that member already filled in, exactly as the in-app path does.

Right now WelcomeActivity only looks for the member ID in the "INTENT_KEY_USER_ID" string extra. When that extra is set, it starts GroupSelectActivity for a result, forwards the ID under the same key and finishes. A link built as schema_url plus "?id=" plus the member ID, the way sendTeachIdMail builds it, carries no such extra. The ID is only in the intent's data URI, so the screen treats the launch as an ordinary start. The simplest fix is to fall back to the data URI's "id" query parameter when the extra is empty. The existing branch then handles both entry points, and GroupSelectActivity and everything after it stay untouched. The extra still takes priority. When there is neither an extra nor data, or the data has no "id" parameter, userId stays empty and the normal flow runs.

A test should build a VIEW intent from the schema URL with Taro's inviteIdUser. It should check that this intent resolves to WelcomeActivity. Then it should drive the flow as an administrator: past startMapsActivity, into group selection, pick the group, confirm the invitation. It should assert that Taro ends up invited and that MapsActivity opens. The test's top() helper probably needs to find fragments in GroupSelectActivity's layout as well.